The fill-in-the-blank exercise breaks when a blank opens its sentence, such as "<span>...</span> + 3 = 10": the screen fails while building that question. Such questions should load with the text after the blank shown. The option saved as the user's answer should also be exactly the entry they picked in the dropdown, so results record the right choice.

When each question row is built, a StringTokenizer runs over the question text, and nextToken is called twice with no check. The delimiter string is a set of single characters, not a tag. For a question that starts with the blank, the text before the span is empty, so probably only one token comes out and the second nextToken throws NoSuchElementException. The text the row shows comes from the regex split, which already copes with an empty first part. So I guard each read with hasMoreTokens and fall back to an empty string, rather than rewriting the tokenizing. A test should load a question that opens with the blank and check that second_dnd_last_str reads " + 3 = 10".

In the spinner listener, setSelectedOption takes stringList.get(i), where i is the spinner position. The adapter shows "Select" at position 0, so stringList probably does not line up index for index with what the spinner shows. That would record the wrong option or run past the end of the list. Reading adapterView.getItemAtPosition(i) stores exactly the entry the user sees. The existing scoring test should still give 50% after this.